In the message list, rows recycled while scrolling can show stale content from other messages. A template row with more keywords can lose its last keyword line. Tapping an image message's picture can open something left over from an earlier row. Each row should show only its own message, and an image's picture should open nothing.

getView in ListViewAdapter reuses holders. For the image type it sets the tag on image_iv and starts CanvasImageTask, but it never clears a click listener that an earlier bind, such as an mpnews row, may have attached to the same ImageView. So when a reused row shows an image, tapping the picture still fires that old listener and starts an activity. The simplest fix is to set the listener to null in the image branch. I prefer that over resetting every view at the top of getView, because each branch already sets up its own state.

The template branch makes txt_tv1 through txt_tv4 visible but not txt_tv5. If a row with fewer keywords probably hid txt_tv5 earlier, that line stays hidden after reuse. txt_tv5 needs to be made visible alongside the others.

A test should scroll one row down and back through mpnews, image, and 1- and 4-keyword templates. At each step it should compare the recycled row's text with a freshly built row, and check that clicking the image starts nothing.